The chastity main screen decides several things from scattered checks: whether the shown lock is active, whether a partner's lock awaits acceptance, and whether the user may record openings and orgasms or submit a proof photo. The screen state should carry these answers itself, so that every part of the screen reads the same values.

ChastityUiState already holds the status text and the ended-timer history, and its companion builds a field list from each state for equality and hashing, which so far ends with statusText and timerHistory. Other screen parts read fields such as canSubmitProof, proofPhoto, isRequestingProof, pendingTimer and subId from this state. So the gates the main screen uses have to be real fields on the state: lockActive, partnerLockPending, canRecordEvents and canSubmitProof. I make them plain Boolean fields that default to false, rather than derived getters. That way a state built before any data loads keeps every gate closed, and whatever computes them (probably the view model, which still needs a look) sets them once.

Each new field must also join the companion's field list. If it is left out, two states that differ only in a gate would compare as equal and the screen might not recompose. A test should check that the defaults are false, and that copies differing only in one gate are not equal and hash differently.